Pre-prayer reminders stop working properly after they fire once. When a reminder re-arms itself, the next alarm plays the full adhan notification instead of the reminder. It also does not replace the reminder alarm that is set at boot, so the same prayer can have two alarms scheduled at once. In addition, a prayer whose adhan has never been chosen gets a reminder sound that does not match the default shown in the adhan settings. Each prayer should have exactly one reminder alarm, it should always come back as a reminder, and it should use that prayer's real default sound.

Right now, `setAlarm` in `PreNamazNotificationService` builds its intent for `NamazNotificationService`. That means the reminder arms the adhan receiver rather than itself, so the next day's reminder fires as an adhan. Its request code is `notificationId + position` (699 plus the index). The boot receiver arms its reminder alarm at `DataBaseFile1.PRE_NAMAZ_ALAMR_ID + position`, so `FLAG_UPDATE_CURRENT` never matches that alarm, and the two can coexist. Separately, `getAudioFileName` calls `adhanType.getAdhanType(prayerNames[position], "" + position)`. That passes the prayer's index as the fallback, so an unset Fajr, Maghrib or Isha falls back to a value other than its actual default.

My fix is to point the intent at `PreNamazNotificationService` and use `PRE_NAMAZ_ALAMR_ID + position`, the boot receiver's request-code block. I considered the reverse, changing the boot receiver to use 699. I prefer the id-plus-position blocks in `DataBaseFile1` because they are the convention the silent services already follow, and one shared constant keeps the two call sites from drifting apart. For the sound, I add a per-position table of defaults taken from `PrayerTimeAdhan`, so that an unset choice sounds the same as the settings screen shows. Other places need the same care. `NamazNotificationService` needs the same default table. The boot receiver's `setAlarm` has to send each id block to its own receiver, and the silent services have to re-arm themselves rather than the adhan receiver.

One edge case remains. Alarms already armed under the old 699-based codes on existing installs will probably still fire once at `NamazNotificationService`, and whether they need an explicit cancel still needs a look. A test should check that the re-armed intent's component is `PreNamazNotificationService` and that its request code equals the boot receiver's for each position, so one replaces the other. It should also check that each position passes its own default, not its index, to `getAdhanType`.